The base activity's lifecycle hooks have unclear names: setZsLayoutId, initViewZs and initZsData. The meaning of "Zs" is unclear, which makes every screen harder to read and to extend. The hooks should have plain, conventional names, and every activity should keep working exactly as it does now.

BaseActivity.onCreate sets the content view from setZsLayoutId(), then calls initViewZs(savedInstanceState), then initZsData(). Every screen overrides all three. ATMineActivity is one of them. It returns R.layout.activity_mine, does its status bar, version text and click setup in initViewZs, and leaves initZsData empty. The "Zs" infix is unclear and carries no meaning, so I want setLayoutId, initView and initData instead. I will keep the same order and signatures rather than merge or restructure the hooks, because that keeps the change a pure rename.

The abstract declarations are what force this. Once I rename them in BaseActivity, every subclass fails to compile until its overrides are renamed too. That covers this activity, the tax, mortgage, exchange-rate, unit-conversion and city/currency pickers, and probably others. The doc comment on BaseActivity has to follow. Nothing else in ATMineActivity's bodies changes. There is no behaviour to test beyond a clean build and each screen still opening with its layout and data.